When a diffuser drops the link while we are enabling its notifications, the app keeps waiting until the descriptor write gives up (up to 9 s) before it shows the "connecting failed" message. The whole connect flow has other loose ends too. A scan can be recorded as running when none started. A connect attempt that ends while scanning stops can crash the scan callback. A restarted service discovery finishes the connect too early. Gatt handles are not always released. A dropped link should fail the connect at once, and the state should stay consistent.

When the link drops, the STATE_DISCONNECTED handler ends any pending _writeRequest with GATT_FAILURE and releases the gatt. A pending _writeDescriptorRequest is left alone, so the task enabling notifications sits in its wait until it times out. I will end that request the same way, with its own log line, so the connect fails right away. The teardown path that terminates _connectRequest sets _bluetoothGatt to null without closing it. Closing it first, when it is non-null, releases the client instead of leaking it.

The scan start sets _isScanning after startScan and outside the null check. So the flag reads true even when the scanner is null and nothing started, or when startScan threw. I will set it inside the try, just before startScan, because a result can be reported at once, and clear it in the catch. When the scanner is null the flag stays false. In the scan callback, stopScan waits, and the connect attempt can end in that time. The next line reads _connectRequest.getSerial(), which would throw on null. I will return early there and open no connection. In onServicesDiscovered, the restart branch calls discoverServices again but then falls through to the code that finishes the connect request. It should return and let the restarted discovery's result finish it.

Other code has to change alongside this. The BleManager tasks should route onCancelled through onPostExecute so callbacks still fire on cancel. cancel() should also stop _writeInitialTask, and ReadTimersTask should report failure when it is cancelled. A test with a simulated diffuser that drops the link on descriptor write should check that the connecting-fail toast appears in under 9000 ms.